The signal-level event class in com.umeng.pro is named `rn`, which says nothing about what it carries. Every subscriber and poster has to guess its meaning. It should get a descriptive name that says the signal level changed, with no change in behaviour.

Today the toolbar presenter subscribes with `onEventMainThread(rn request)`. If a view is attached, it forwards `request.a()` to `view.setSignalLevel`. The class doc calls `rn` "The signal level changed", but a reader of any subscriber sees only an opaque two-letter type. The same type is also subscribed to by `SignalModule`, `SignalPresenterImpl` and `TitlePresenter`. `FailHandlePresenter` posts it with `sn.VeryBad` on error code 2. I am renaming the class rather than adding a wrapper or alias type. EventBus dispatches by the parameter's type, so a second type would split subscribers.

Because dispatch is type-based, every import, every `onEventMainThread` signature and every `new rn(...)` has to move together. A missed subscriber would fail to compile against the removed type. The `SignalModule` doc comment that mentions `rn` needs updating too. The `sn` level type and the `a()` accessor keep their names. A test should post the renamed event and check that the toolbar view receives the level. It should also check that nothing is delivered while no view is attached.